The goal settings screen no longer fits the shared exercise view model, account repository and API it relies on. Those now expose one shared use-case object, an authorization header in place of a raw token, a renamed goal-update call, and generic callback classes in place of the goals-specific ones. The screen needs to build against them again and behave as before. It should load the user's goals when opened, show a toast when an error arrives, replace the list contents on each result, and save the selected goal and boxing-routine choice. That keeps goal editing working.

In onCreate the fragment takes a GoalsUseCase from viewModel.goalsUseCase and wraps the view model in a LoadGoalsEvents. It calls repository.api.getGoals with repository.preferences.getToken() and wires LoadGoals start, success and error consumers into the Rx chain. The chain subscribes on io, observes on the main thread, and adds the disposable to viewModel.disposables. The save path builds a map with "selectedGoal" and "wantBoxingRoutine", calls api.saveGoals, and uses the matching SaveGoals consumers. Both observers show errors through ViewUtilsKt.showToast, and the load observer fills the list with adapter.setItems.

Those members are gone from the shared layer. The neighbouring cooking, equipment and objective-weight fragments are moving to the same names: viewModel.useCase with its repository field, userAppPreferences.getAuthorizationHeader(), and consumers in app.exercise that take the view model or a callback wrapper around it. So the cause is not a behaviour bug in this screen. Its references point at names that no longer exist.

I'll switch to ExerciseDependencies from viewModel.useCase. The events object becomes GoalsCallback for loading and BooleanStateCallbackB for saving. The load chain uses CompletionConsumer on subscribe, ItemForwardConsumer for success and ApiErrorConsumer for errors. The save chain calls api.updateUserGoal with the same map, then uses LoadingStopConsumer on subscribe, SuccessSignal for success and ApiErrorNotifierB for errors. The name LoadingStopConsumer is odd for something that runs at subscribe time. I need to check that it puts the view model into the same loading state the old start consumer did, or the progress indicator will misbehave. I'm not going to write my own inline lambdas. That would duplicate the logic these shared consumers already hold for the other screens and would drift from them.

The toast call becomes ViewUtilsKt.showToast$default(context, message, 0, 2). The form of that name is unclear. The 0 and 2 are probably a default duration plus a flag saying the duration argument is unused, but I should confirm against the helper before relying on it. The cooking fragment is making the same switch, so at least it stays consistent. For the list, setItems is replaced by clearItems followed by addItems. That ordering matters. LiveData re-delivers its latest value, and the comment notes the adapter is attached again on every delivery. Without the clear, each redelivery would append duplicates instead of replacing the list. The null-context guard before each toast and the makeGone on progress in the save observer stay as they are.

Threading and lifetime stay the same. Results still arrive on the main thread, and both subscriptions still go into the view model's disposables rather than the fragment's, so they outlive the fragment's views. The map keys are unchanged, because the comment says they form the request body. I should still check that updateUserGoal takes the body in the same shape saveGoals did. Beyond this file, the view model, repository, API interface and the new consumer classes must all expose exactly the members referenced here, and the other settings fragments are being updated alongside.

A test should check several things. The load path passes the authorization header to getGoals, and a successful result fills the adapter exactly once even when the observer fires twice. An error message produces a toast only when a context exists. Saving sends a map containing selectedGoal and wantBoxingRoutine through updateUserGoal, and a save error hides the progress view and shows the message.